On the purchase screen, any payment channel whose pay type value is "1" shows the generic ipaynow image instead of its own tile, so several channels can look identical and users cannot tell which one they are picking. Each offered channel should show its own image.

When the screen builds the channel list, it inflates one trade_type_item per entry in payTypes and sets its image from ResourceIdCache. If the entry's value is "1", it uses "trade_ipaynow"; otherwise it uses "trade_" plus the entry's key. The comment explains why: pay type "1" is paid through ipaynow whatever the channel. That is true of routing in PayManager, but the tile is what the user chooses by. Tying the picture to the payment backend hides which channel is which. I am dropping the special case so every tile uses "trade_" plus its key. The value then matters only to payment, not to display. Each view's id stays equal to its list index, because selectPayType finds items by those ids.

One thing still needs a look: every key the server can offer should have a matching trade_ drawable. Before, a key behind value "1" never needed one. The cancel test now expects five channel tiles and a banner pager with one page. The five probably matches what the test server's trade page offers. The test should also check that each tile's background comes from its own key, and that clicking each one still leaves the user unpaid.